Refreshing a forecast on the weather screen gives no performance data today. We want each refresh measured as a Firebase Performance trace that begins when the user triggers it and ends when the refreshed forecast and alerts are shown. That lets us see how long refreshes take for real users.

In ForecastViewModel, refresh() marks the shown item as loading. It then launches a coroutine in viewModelScope that loads weather through the DAO and rebuilds the alert list. At the end it sets item back to a non-loading ForecastItemData. Nothing records how long this takes. The natural span is from the moment the loading state is set to the moment the final item value is posted. So I start a Firebase Trace right after the loading item is set and stop it after the last item assignment inside the coroutine.

The trace comes from DispatchAdapter(10).target cast to Trace. That is probably the project's way of getting the right trace instance, and I need to check that its target really is a Trace. Starting the trace outside the launch captures the whole wait. Stopping it inside the launch ties it to completion. If the coroutine is cancelled or throws before the end, stop() never runs, and that path still needs a look.

A test should confirm that refresh still ends in a non-loading state with the correct alerts flag. It should also check that the trace is started and stopped exactly once per refresh.